Deleting a saved view currently sends the request without checking the response. Callers of deleteSavedView cannot tell whether the server rejected the delete. A failed delete should raise an error, while a successful one still returns nothing. This matches removeFavorite, which has the same problem.

Right now deleteSavedView builds a NetworkRequest2 and hands a SendRequestAction(request, null) to withContext together with Dispatchers.IO. That form is unclear. The favorite mixin describes it as sending the request as a context element with no block result, so nothing from the response is returned or checked. What the null second argument means is also unclear. The result is a delete that can fail silently. I want to call sendRequestAction(request) inside an ordinary withContext(Dispatchers.IO) block so a failed response throws. The request still stays off the main thread and still returns Unit.

I could copy the inline send-and-parse blocks the other methods use, but there is no body to parse. A plain send call is simpler and is what the existing comment already says. removeFavorite has the same pattern, so I'm changing it the same way and swapping the import in both places. Other callers of SendRequestAction probably need a look too.

Tests should cover three things:
- an error response makes deleteSavedView throw
- a success response completes without error
- the request built by makeDeleteSavedViewRequest is the one that gets sent